The helpers that convert and insert large videos into the news editor call classes named only by opaque numeric suffixes, ConvertAndInsertVideo9 and ConvertAndInsertVideo11. Readers can't tell which one handles gallery picks and which handles camera captures. The names should say which source each class serves.

Right now compressLargeVideo, for a gallery video over 5 MB, wraps the path and description file in Ref.ObjectRef holders and runs ConvertAndInsertVideo9. compressLargeCameraVideo does the same thing for a camera video with ConvertAndInsertVideo11. The KDoc already explains the split, but the class names hide it. The numbers are unclear and meaningless, so anyone reading a call site has to trace back to these helpers to find out which is which. I'm renaming the classes to ConvertAndInsertGalleryVideo and ConvertAndInsertCameraVideo, which matches the gallery/camera wording in these docs. That's clearer than merging the two, because keeping the classes separate doesn't change any behaviour.

The rename is purely mechanical. Constructor parameters stay the same (videoPathRef, fileRef, fragment), and so do the run() invocation and the Ref wrapping. Along with the class declarations, I need to update the KDoc references here. I also need to grep for any other users of the old names, which probably means only these helpers. No new test is needed beyond making sure it compiles; the existing gallery and camera insertion flows should behave exactly as they do now.